Broadcast messages whose payload spans several chunks come out garbled when a multi-byte UTF-8 character, such as CJK text, falls on a chunk boundary. Separately, the SHA-256 hex hash drops leading zeros, so it can come out shorter than 64 characters and fail to match elsewhere. Both need fixing so messages and hash checks stay reliable.

The reader in NetworkUtils decodes each chunk to a String with UTF8 on its own and then appends the pieces. If a multi-byte character is split across two chunks, each half decodes to replacement characters, and the reassembled JSON is corrupted. I should collect the raw bytes from every chunk into one buffer and decode once at the end. Decoding per chunk with a stateful decoder would also work, but one final decode is simpler. The existing framing test uses ASCII "phone", so it never hits this case. I'll switch it to repeated "電話", which is three bytes per character, so the long payload probably spans chunks and likely splits a character at a boundary.

hashSHA256 returns BigInteger.toString(16), which drops leading zero nibbles. Formatting with %064x always pads to 64 hex digits. A test should pin a known input whose digest starts with zero. "39" gives 0b91…, so it fits.